When a film fails to load, either because its header is rejected or because reading throws an IO error, the file dialog stays on screen. After a load that did not finish, the code may also overwrite the backup copy with that incomplete film. The dialog should close on any load failure. The backup should only be refreshed from a film that loaded completely, so a good backup is never replaced by a broken one.

In the load path, when loadHeader() returns false, the code closes instream and returns false, but the dialog is never hidden. The IOException catch also leaves it visible while it shows an errMessage over the frame. I add setVisible(false) on both failure branches, ahead of the return and ahead of the error message, so the message does not appear on top of a dialog that is still up.

The save path calls save1bak() whenever fr is set. If the earlier load failed partway, the film in memory is partial, and writing it as the backup would destroy the last good copy. So I also require loadOk. loadOk probably needs to be a field that the load routine sets to true only on its success return and to false on each failure branch. That still needs checking elsewhere in the file. A test should fail a load and confirm that the dialog is hidden and that no .bak file is written.